When the server sends a bottom call-to-action whose tertiary or on-tertiary color is missing or not a valid color string (for example "dark grey"), the hotel welcome screen fails while setting up the button. A bad color value should not break the screen. The button should still show its title, and any color that cannot be read should fall back to the layout's own color.

Right now the bottom CTA setup in HomeWelcomeHotelFragment passes ctaBottomNavigation.payload?.tertiaryColor and onTertiaryColor straight into Color.parseColor. The comment already says this throws on null or unparseable input, so a null payload, a missing field, or a misspelled value throws out of the setup. The card background and text color calls come before the title assignment, so that exception stops the rest of the setup. The server owns these strings, and the client should not trust them this far.

I'll wrap each parse in runCatching and use getOrNull, which gives nullable Ints. Each color is applied only if it parsed, and the two are handled on their own, so a bad text color still lets a good background through. If a color is skipped, whatever the XML sets stays in place. I'd rather not substitute a hard-coded fallback color, because that would duplicate the layout. The test should change one color in the seed data, on_tertiary_color to "dark grey", then check that the card background still parses as #F9A825 and that the "Book a table" title is visible.